The explainer chart drawing code no longer builds against the current Compose drawing-scope API. The chart drawer converts dp values to pixels, reads the canvas size and gets the draw context by calling members on the draw scope that it can no longer reach in that form. The same problem hits the progress arc, the dashed outline and the bordered clip drawers. The chart and those drawers need to compile again and render exactly as before: the same stroke widths, dash lengths, offsets, radii, clip regions and label positions, at every screen density.

Right now the chart lambda calls `drawScope.x1(...)` wherever it needs dp in pixels. That covers the 1 dp axis stroke, the 10 dp top of the vertical axis, the 3/4 dp grid dashes, the 6 dp tick label gap, the 2 dp label lines, the 2.2 dp curve width, the 4/4 dp band dashes, the dot radii of 4, 5 and 5.5 dp, the 2.5 dp outline, the 13.5 dp end label lift and the 8 dp label inset. In the band section it reads the packed canvas size through `canvasScope.d()`, taking width from the high 32 bits and height from the low 32. It also fetches the draw context through `canvasScope.A1()` before each clip save and restore.

The trouble is that these three calls no longer resolve against the draw scope type the code is compiled with. The density conversion and the size getter probably are not reachable as plain instance calls on the scope any more, and the draw context accessor now goes by `getDrawContext()`. The logic around the calls is sound. Only the way the code reaches these three pieces of scope behaviour is broken.

I'll call the helpers the API exposes for the same behaviour instead. The dp conversion goes through the static density helper in the unit package, which takes the scope as its first argument. The size read goes through the static `d` in the `drawscope.f` helpers, which the file already uses for `A0`, `c0` and `V`. The context comes from `getDrawContext()`. One option is to compute pixels by hand as density times dp. I'd rather not, because that copies conversion logic the helper already owns and could drift from it. Another option is to read the canvas size once into a local. That is tidier, but I'll keep the repeated reads as they are, so this change only swaps call forms and leaves the drawing order alone.

A few details need care. The conversions currently take the outer `drawScope`, not `explainerDrawScope`, and that has to stay the same so density comes from the same source. The size reads use `canvasScope`, which is `explainerDrawScope.drawScope`, and each one must keep its existing mask: `>> 32` for width, `& 0xffffffffL` for height. The case with no divider still sets `dividerX` to the full canvas width. The save calls, the `k().n()` calls and the finally blocks that restore each clip stay as they are, so later drawing is still not clipped.

This isn't limited to one file. The progress arc drawer, the bordered clip drawer `w` and the dashed path drawer use the same three calls. The progress arc drawer also feeds the size into the centre helper to build its arc bounds. They all need the same substitution. Other drawers probably follow the same pattern, so I'll search the project for leftover instance calls to `x1`, `d()` and `A1()` on draw scopes and fix each one until the build is clean.

For tests, I'd render the chart at a fixed density other than 1 and check the resulting pixel values. The axis stroke should be density times 1, the grid dash intervals density times 3 and 4, and the end label should sit 13.5 dp above the end point. The band clip height should match the canvas height taken from the low bits of the size, and drawing after the band should not be clipped. A matching check on the progress arc bounds and the dashed path corners at a known canvas size would confirm that those drawers still produce the same geometry.